Selling a role through an agent (代售) has no per-product server config today. The confirm page cannot show a configurable top tip or the agent's display name. There is also no switch for whether the role's paid ingots (付费玉璧) are checked first. Operations need to set these per product without a new release.

ProductConfigKt is the per-product config object, built from an identifier. It already holds lazily built helpers, such as the recommendation api url. It has nothing for agent sale. Screens like the agent confirm page can reach the current product through AppManager.getConfig(). AppManager.isCashIngotCheckEnabled() is meant to read a boolean switch off that config. So three typed items must live on ProductConfigKt: the top tip text, the agent nickname, and the cash-ingot check switch.

I use the existing StringConfigItem and BooleanConfigItem, keyed as agent_equip_confirm_top_tip, agent_nickname and cash_ingot_check_switch. I don't parse raw JSON by hand. They are @JvmField so Java callers like AppManager read them as plain fields. The defaults are an empty string and false. An unconfigured product then shows no tip or name, and the check stays off. Callers should probably treat the empty string as "hide". A test should pin the keys and these defaults. It should also check that a configured true turns isEnabled() on.